The binary readers each work out the root block's extent through a different accessor, such as a length, a content length, an offset or the header's length. The task-config reader should use the same single root-size measure as the others. That way its content-length check and its remaining-bytes bound agree with every other reader and follow any change to how the root block is described.

In this reader, the root block's extent is used in two places, and both call `getRootInfo().getLength()`. The first is the content-length validation. It subtracts the index, minus the 4-byte INT32U field already read, from the root length and throws if the stored value differs. The second is the bound in the size check, where `remaining` is the root length minus the current index. Sibling readers reach the same quantity through `getHeader().getLength()`, `getContentLength()` or even `offset()`. That inconsistency is the real problem. I'm switching these readers to `getRootInfo().getSize()`, and the root-info type probably needs a look to make sure `getLength()` is no longer relied on elsewhere.

The arithmetic stays as it is. Only the source of the root extent changes, so the check still adds the length field back and the bound is still measured to the end of the root block. With a root size of 1000 and the index at 960, at most 40 bytes should still be accepted. Tests should pin three things. A matching content length passes, and an off-by-one length throws. In the size check, a size equal to `remaining` passes, while a size one larger, or a negative size, throws.